The pen setup complete screen's data binding class still uses short, unclear method names (q, C, I, m, y, e, u, J, d) and its own BindingComponent, LiveValue and ImageBindings types, while the other binding classes now use the standard AndroidX data binding API. As a result this class fails to plug into the real ViewDataBinding base and androidx.lifecycle LiveData, and it is hard to read. It should follow the standard data binding contract while behaving exactly the same: same dirty flags, same observed field, same view model variable id, same image binding.

Today PenSetupCompleteBinding takes a BindingComponent and maps six view slots through ViewDataBinding.u with VIEW_IDS. It casts the button, pen image and Lottie view for the base class and the two text views locally, then tags the root and calls q(). q() sets mDirtyFlags to 4 and calls C(). I() accepts only variable id 16, the view model. m() reports pending work when the flags are non-zero. y() reacts only to field 0, the image LiveValue, setting bit 1. The view model setter sets bit 2 and calls d(16) and C(). e() reads and clears the flags under the lock, masks them with 7, re-registers slot 0 through J, and pushes the drawable into penImage through ImageBindings.setImageDrawable.

Those short names are the ViewDataBinding lifecycle under unclear labels. q is invalidateAll, C is requestRebind, I is setVariable, m is hasPendingBindings, y is onFieldChange, e is executeBindings, u is mapBindings, J is updateLiveDataRegistration and d is notifyPropertyChanged. The sibling bindings, AgreementDataBinding and the new BottomSheetBinding and IpAgreementAcceptBinding, already override the real names and take a DataBindingComponent. This class has to match them. If it kept its own names, the @Override methods would not line up with androidx.databinding.ViewDataBinding, and the framework would never call executeBindings or onFieldChange.

I considered keeping the project's own wrappers, BindingComponent, LiveValue and ImageBindings, and only renaming the methods. That would leave two parallel APIs. The other classes already move to MutableLiveData and the AndroidX adapters, so the clean choice is to use DataBindingComponent, androidx.lifecycle.MutableLiveData and ImageViewBindingAdapter.setImageDrawable directly. The view model's penImageDrawable field must therefore be typed as MutableLiveData<Drawable>, or something assignable to it. That sits in the view model class and still needs a look. The same goes for PenSetupCompleteBindingBase, whose constructor and abstract methods must accept a DataBindingComponent and use the standard signatures.

The behaviour must not drift. The constructor still asks for six slots with the same VIEW_IDS and still casts index 4 to Button, 1 to ImageView, 2 to LottieAnimationView, 3 and 5 to TextView. invalidateAll still writes exactly 4L rather than OR-ing. setVariable still rejects everything but 16. onFieldChange still ignores any local field other than 0 and only marks bit 1 for field id 0. executeBindings still uses mask 7. It still re-registers slot 0 even when the view model or its LiveData is null, so a stale observer is dropped. It also still calls setImageDrawable with a possibly null drawable, which clears the image. I will update the comments that say LiveValue to say LiveData so they keep matching the code.

One edge case matters here. executeBindings clears the flags under the lock before reading the view model, so a change that arrives during a rebind sets new bits and triggers another pass. That ordering stays as it is. The renamed updateLiveDataRegistration needs a lifecycle owner on the binding to actually observe. Whoever inflates this layout probably already sets one, but I should confirm that at the call site.

A test should inflate the binding, set a view model whose penImageDrawable holds a drawable, and run executePendingBindings. It should check that penImage shows that drawable. It should then post a new value and check the image updates, confirming that onFieldChange and the LiveData registration are wired through the standard names. It should also check that setVariable returns false for ids other than 16, that hasPendingBindings is false after binding, and that a null view model clears the image.